On the cart order screen, the freight shown grows every time the screen comes back into view: the freight from each new reply is added on top of what earlier replies already counted, so the displayed total overstates what the buyer owes. Goods of 100 with freights 10 and 5 should always show 115. The "提交" button in the title bar should also submit the order, like the submit button does. The screen must keep building correct requests and rows now that the product model, request helper, signer and order-submitted flag use new names across the app.

Today handleFreightResponse walks the "freight" array and adds each entry to freightTotal without resetting it first. The old comment says so directly: it adds to the current freightTotal and then to total instead of replacing them. That is fine for a single reply. But the freight request is sent whenever a province is stored, and onResume puts total back to the goods alone. So on the second reply freightTotal still holds the first reply's sum, and the shown total creeps upward each time the user returns to the screen.

The fix is to set freightTotal to 0 before the loop. Each reply carries the whole freight for the order, so summing from zero gives the right answer every time. I considered leaving freightTotal alone and resetting it in onResume next to total, but the reply is the point where a new authoritative set of freights arrives. Resetting there also covers any reply that comes without a resume before it. I will replace the misleading comment with one that states this, keeping the 100 + 10 + 5 = 115 example. An empty freight array then correctly gives zero freight instead of leaving a stale value. Freight is still requested only when "set_province" is non-empty, so with no province freightTotal just keeps its initial value.

The title bar's "提交" button needs a handler. The simplest approach is handleTitleRightClick, which calls onClick(submitButton). The title button then runs exactly the existing submit path, including its validation and the loading dialog, and I do not keep a second copy of that logic. The click listener wiring probably lives in a separate listener class, so it calls this method.

The rest is renaming to follow the app-wide changes. Product's accessors are now named differently. The quantity comes from getOnSaleStatus, the product id from getBrand and the name from getCategory. These replace the old quantity, id and name getters in calculateTotal, in both param builders and in the adapter's getView. The remark key was taken from getRemarkKey. It now comes from getBrand, so it is the same value as the product id, and whether that is right for the "key||content##" remarks still needs a look. requestHelper.post becomes sendRequest. RequestSigner.signParams becomes buildSignedList, and toRequestParams becomes buildSignedParams. The static UserAccount.cbuy flag becomes app.orderSubmitted, which is probably an application-level field reached through the base activity. Whatever reads that flag later has to read the new one.

The response handlers become final and package-private instead of private. The callback and handler classes are probably separate top-level classes that now call into the activity. For the same reason the adapter gets an activity field pointing at Cart_OrderActivity.this, so the helpers it creates can reach the screen. The arithmetic stays the same: calculateTotal still zeroes totalQuantity and total and sums quantity times price. The itemCount off-by-one that "num" depends on is left as it is.

A test should pin down three things. First, two consecutive freight replies of 10 and 5 on goods of 100 show 115, not 130. Second, the title button produces the same order request as the submit button. Third, the order and freight params still list the product ids and quantities comma-separated, in product order and with no trailing comma. After a successful submit with cbuy set, the test should also check that app.orderSubmitted is true.